The fragments still cast every result of findViewById to its widget type: Button, TextView, ToggleButton, ImageButton, LinearLayout and so on. These casts are redundant. The method is generic, so the assigned field's type already fixes the return type, and the IDE and lint flag each one as a warning. The noise hides real warnings and makes the view-binding blocks harder to read. The goal is to drop the redundant casts in the alarm settings screen and its sibling fragments. Behaviour must not change, and nothing new should be introduced.

In AlarmSettingsFragment.onCreateView I inflate R.layout.alarm_settings and bind about eighteen fields. The set covers the cancel and save buttons, labelTime, the play/previous/next controls, linearLayoutPlay, the seven day ToggleButtons, the three snooze TextViews and toggleAlarmVibrateOn. Each lookup is wrapped in an explicit cast. With a generic findViewById, the compiler infers the type from the declared field, so the cast adds nothing. Whatever mismatch the cast would surface still shows up at runtime as a ClassCastException, either way.

One alternative is to move to view binding or a binding library. That would touch the layouts and build config and goes well beyond removing warnings. So I only strip the casts. Every target here is a typed field, which means inference has something to work from. I should leave alone the unrelated casts nearby, such as the (App) cast on getActivity().getApplication(). That one is a genuine downcast and is not a findViewById result.

The edge case to watch is any call whose result is not assigned to a typed target. A lookup passed straight into a method, or chained with a member call, would lose its type. In this block every result goes to a declared field, so that doesn't arise. The same holds for the locals in AlarmFragment.bindView (barOnOff, clockOnOff, daysOfWeekView, imgMas). It also holds for SettingsFragment's versionInfo and the RadioButton from rgSelectBed.findViewById(checkedId), because all of them are declared with explicit types. I apply the same cleanup to SleepFragment, AngleFragment (including the RoundProgressBar fields), AlarmFragment and SettingsFragment for consistency. Other files probably need the same pass, and I should still check them. The existing comment about the vibrate toggle staying disabled without BLE stays where it is.

No behavioural test really applies. The check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A quick smoke run of each fragment's onCreateView would confirm that the inflated layouts still bind to the same widget types without a ClassCastException.